The top advertisement item in the list does not update when the view model posts a new ad. It reads the LiveData's current value once and only picks up a change if the item happens to recompose for some other reason. A newly posted ad should appear right away, and the item should keep rendering nothing while no ad has been posted.

Right now `TopAdvertisementItem` reads `fragment.viewModel.topAdvertisementLiveData.value` straight into a local. Compose does not track that read, so a later `postValue` on the LiveData never triggers recomposition. The usual fix would be `observeAsState`, but the compose runtime-livedata artifact is not available to us. Instead I convert the LiveData with `asFlow()` from lifecycle and collect it with `collectAsStateWithLifecycle`, which also stops collecting while the lifecycle is below started. I wrap the `asFlow()` call in `remember` so that each recomposition does not create a fresh flow and restart collection.

I seed the collector's initial value with the LiveData's current `.value`, so an ad that is already posted shows on the first frame. A null value still falls through the existing `?.let` and renders nothing. The remember has no key, which is probably fine as long as the view model's LiveData instance stays the same for this item's lifetime. A test should post a new ad after the first composition and check that the item shows it without any other state change.